Several UI classes in the assess framework reach their layouts, view ids, drawables, strings and colours through nested holders in `AppResources` (`LayoutRes`, `IdRes`, `DrawableRes` and so on), not through the framework's generated `R` class. This indirection is one more thing to keep in sync by hand whenever a resource is added or renamed.

The indoor/outdoor tab fragment and its sibling screens should refer to the module's own resources directly. Layout inflation, view lookup, tab-click handling and tab drawables must keep behaving exactly as they do today.

Today `MetralReadyFragment` takes everything from `AppResources`. It inflates `AppResources.LayoutRes.fragment_outdoor_indoor_tab`. It finds the radio group, the two radio buttons and the frame container through `AppResources.IdRes`. It uses the same `IdRes` constants both when adding child fragments in `showTab` and when matching the clicked view in `onClick`. The selected and unselected tab backgrounds come from `AppResources.DrawableRes`. Each of these values is only a relay for a resource that the framework module already defines, so the holder adds a layer that can drift out of sync and offers nothing the module's `R` class does not.

I plan to import `com.ralvitec.assess.framework.R` in place of `AppResources` and switch every reference to the matching `R` member. Layouts go to `R.layout`, ids to `R.id` and backgrounds to `R.drawable`. The resource names stay as they are, including the odd `rg_redio_group`, so the layout XML needs no change. The indoor button keeps the `rb_title_preview` id and the outdoor button keeps `rb_metral`, exactly as the class comments describe.

I considered keeping `AppResources` and fixing its values, but that keeps the indirection I want to remove. I also considered turning the chain of `if` checks in `onClick` into a `switch`. I'm deliberately not doing that. If this module is built as a library, its `R` fields are probably not compile-time constants, and `switch` labels would then fail to compile. The existing `if` comparisons on `v.getId()` keep working either way, so I leave them untouched.

Behaviour has to stay identical. `showTab(0)` still runs from `initViews` before any listener is bound. The child fragment transactions still target the `fl_fragment_container` id through the same `ft.a`/`ft.c` calls. Those method names are unclear, but I'm not touching them. Clicking the indoor tab still sets `ic_indoor` and `ic_outdoor_false`, and clicking the outdoor tab sets `ic_outdoor` and `ic_indoor_false`. The arguments `age_stage` and `teacher_id` are still read in `onCreateView` and forwarded to each child unchanged.

The same swap has to happen in the sibling classes so the module is consistent. `TitlePrviewFragment` inflates the same tab layout and uses the same ids. `MetralPalyFragment` uses `fragment_metral_tab` and `fragment_container`. `BabyListAdapter` pulls strings and colours through `AppResources.StringRes` and `ColorRes`, and it also needs its `BaseListAdapter` import pointed at `com.ralvitec.assess.desk.adapter`. I still need to search the project for any remaining `AppResources` references before deciding whether the holder can go away entirely.

A test should confirm that the fragment inflates and that `tabGroup`, `indoorButton`, `outdoorButton` and `fragmentContainer` all come back non-null. It should check that the indoor child is added to `fl_fragment_container` on creation. Clicking the outdoor button should add or show the outdoor child and swap both backgrounds to the outdoor-selected pair, and clicking the indoor button should restore the indoor-selected pair. Running the same checks against `TitlePrviewFragment` guards the shared layout ids.